Logging calls across the app are still split between two logger classes, so output from places like the favourite-message forward callbacks, note fetching, chat search and the call service does not all go through the same path. All of these call sites should use the other logger, with the same tags, levels and messages, so logging behaves the same throughout.

In this callback, both the favourites-list branch and the favourites-search branch log a warning through Logger.w when the verify-forward error code is non-zero and not 7004. The message carries the favoriteId and the errno, and a failed-operation toast follows. The 7004 path raises a FavoriteEvent and logs nothing. I only want to change where these two warnings go, not what they say, so I keep the tags "FavMsgListActivity" and "FavMsgOfSearchActivity" and the message text exactly as they are, and leave the branching untouched.

This is a sweep, not a one-file fix. Other call sites use a mix of method names (w, e, d, debug, info, warn, log, error), so I still need to check that Logger2 offers every one of them with matching signatures. Imports must switch wherever Logger is imported by name, and this file probably needs that too. A test should pin down that an errno other than 0 or 7004 still produces one warning with the same tag and text plus the failure toast, and that 7004 still produces the event and no warning.